The playlist video screen crashes or misbehaves in several ordinary situations. After Android recreates the screen, for example on rotation or after the process is killed, dialogs and database actions fail. Opening details on a video with no date crashes. Videos larger than about 2 GB crash the list and the details dialog. Deleting a file that is already gone from disk crashes the media-store cleanup. A deleted video also stays in the playlist table. The screen should survive recreation, show these videos, and delete cleanly from both history and playlist. The same issues need fixing on the history, folder and video-list screens.

Today `PlayListVideoFragment` gets `activity` only through its one-argument constructor. The `@SuppressLint("ValidFragment")` annotation hides the usual problem with that. When the system recreates the fragment, it calls the empty constructor, so `activity` stays null. Every dialog, database and Glide call that reads it then fails. I could move to a factory method with arguments, but the constructor pattern is shared by `HistoryVideoFragment` and `VideoFilesFragment`. The smallest consistent fix is to assign `activity = getActivity()` in `onCreateView`, before `setData()` runs, in all three fragments. I'm keeping the constructor so callers don't have to change, and updating its doc comment to say where the field really comes from.

The details dialog calls `Long.parseLong` on `getDate()` with no check. A video whose date column is empty gives a null string, and that throws. I'll guard on null and leave the date text empty in that case. A non-null value that isn't epoch milliseconds still throws, as the existing comment says. Changing that is outside this fix, so I'm leaving the comment's warning in place. The size display uses `Integer.parseInt`, which fails once a byte count passes `Integer.MAX_VALUE`, roughly 2 GB. Large videos are common, so both the adapter row and the dialog should parse with `Long.parseLong`. The integer division by 1,000,000 stays, so "0 Mb" for small files and truncation behave as before. I'll drop the comment sentence about the overflow exception, since it no longer applies.

Delete does several things in order. It removes the file and ignores the result of `delete()`, removes the history row through `deleteFromDatabase`, then starts `DeleteTask`, which scans the path and deletes the returned uri from the content resolver. If the file was already missing, the scan returns a null uri and `delete(uri, …)` crashes in the callback. I'll skip the resolver call when `uri` is null, in this fragment and in the same callback in the other two screens. Delete also leaves the path in the playlist table, so on this very screen the entry comes back the next time `setData()` reloads. I'll also call `sqlDatabase.deletePlaylist(path)`. I still need to check that it removes by path and does nothing when no row matches.

The method that builds the list from a database cursor never closes that cursor. `setData()` runs on every view creation, so each rotation or tab switch leaks one. I'll close it once the loop finishes. The same leak exists in `HistoryVideoFragment` and in the "Remove from playlist" count cursors on the other screens. I'm closing those as well. I also need to check that nothing reads a cursor after its close.

Other screens have the same bugs, so the fix has to cover them: the folder file activity and the history fragment, for the date, size and null-uri problems. `VideoFilesFragment` also clears and refills `filterList` on a worker thread while the adapter reads it. That needs the matching to happen on a copy, with the swap on the UI thread. It is separate from the playlist work but belongs to the same cleanup.

Tests should pin down several behaviours:
- After a configuration change, the dialogs and delete work on a recreated fragment.
- A video with a null date opens its details dialog and shows no date.
- A size of 3,000,000,000 bytes renders as "3000 Mb".
- Deleting a file already removed from disk neither crashes nor leaves a history or playlist row.
- After a delete and a reload, the item does not reappear.
- A strict-mode check for leaked cursors across repeated `onCreateView` calls catches any cursor I missed.